The gallery animation listeners call into ImageGalleryFragment through opaque accessors named access$600 and access$700. Readers cannot tell what these do, and the comments repeat the same names. The calls and comments should say plainly what they do: show or hide the animation view.

GalleryOpenAnimListener.onAnimationStart copies the current image's drawable into exitAnimationView. It then calls the static ImageGalleryFragment.access$600(fragment). From its use, that call probably shows the animation view. GalleryShowAnimListener.onAnimationEnd and the null-image path in AnimStartRunnable.run both call access$700, which probably hides it. The names are unclear, and the class comments only repeat them. I plan to call instance methods on the fragment instead, fragment.showAnimationView() and fragment.hideAnimationView(), and to reword the comments to match.

The fragment itself has to expose these two methods where the listeners can reach them. Whatever the old accessors did must still happen through the new methods, so I need to check that and confirm no other callers of the old names remain. Behaviour should not change: the drawable is still copied before the show call. A test should open the gallery and check that the animation view appears at start and is hidden at the end. It should also check the case where getCurrentImageView() returns null, where hideAnimationView must run without any animation.